The avatar-loading code in the game record adapter, and in the other adapters and fragments, calls Glide through short, unclear names such as l.c(...).a(...).c(...). It imports CircleTransform from a glide.transform package. These calls should use Glide's readable public API and the image.transform package, so the code compiles and is easy to maintain.

Today GameRecordCreateAdapter loads the creator's head picture with a chain on com.bumptech.glide.l. It passes a context, a URL, the head_default_pic resource and an array of com.bumptech.glide.load.f holding a CircleTransform, then targets iconImageView. These names are unclear and do not match the documented Glide entry points. CircleTransform now lives under the image.transform package, so the old glide.transform import probably no longer resolves. I will rewrite the chain using Glide.with, load, placeholder, bitmapTransform and into, with a Transformation array. Each old call maps one for one, so the same URL, placeholder, circular transform and target remain.

The same rewrite has to happen in every adapter and fragment that uses this pattern, including the varargs form without an array and GameMyJoinFragment's imports. A check should confirm the avatar still shows the default picture while loading and is cropped to a circle.